When the settings hash reports that a list such as the job list has changed, but fetching that list fails with a server error, the app never asks for it again. It keeps stale data until some other change comes along. A later refresh should retry only the list that is still out of date.

Today a refresh compares the server's settings/hash with the hashes stored locally and fetches only the keys that differ, unless local cities are missing, which forces a full refresh. My guess is that the new hash is stored before the settings/list response is known, or whether or not it succeeds. After a 500 the local hash then already says "j2" while the job rows are old, so the next refresh finds nothing to fetch. The fix is to store a key's new hash only after its list has loaded and been saved. Storing the remote hashes first and rolling them back on error would be easier to get wrong.

The test first loads all lists. It then changes only the job hash and makes settings/list return 500. It waits until that failed request has gone out, then pauses briefly so no late write lands. Next it answers with a job entry and refreshes again. It should pin down two things: the job with key 2 shows up, and the retry's query is exactly keys=job. The unchanged city, ID card type and bank lists must not be fetched again.